FilterLayout and several other screens build their views through Anko, but the code refers to the builder context, the view factories and the helper calls through short, meaningless names such as ef.e_2, ef.c_2.b_4 and jf.a_2.f. Nobody can tell what a line does without tracing those symbols, and the cryptic types turn up in method signatures. This makes the layouts hard to review or change. I want these classes written against Anko's real types and helpers, such as AnkoContext, so the code reads as what it is. The views built at runtime must not change.

Today createViewInternal takes an ef.e_2 builder context. It gets a Function1 factory from ef.c_2.b_4, wraps the context with jf.a_2.f(jf.a_2.c(...), 0), and builds an ef.k_2 container. Then it adds the small paragraph text and an ImageView from ef.b_2.e_4 showing divider_filters, with CENTER_VERTICAL gravity. Both the image and the container are attached through jf.a_2.b. Each of these names maps to an Anko symbol. ef.e_2 is AnkoContext. The ef.c_2 factories are the Sdk27ViewGroup ones and the ef.b_2 factories are the Sdk27View ones. jf.a_2.c, f and b are AnkoInternals.getContext, wrapContextIfNeeded and addView. The other screens use the same names in the same way, for example ef.c_2.e becoming the Sdk27ViewGroup instance.

I map each symbol one-to-one to its Anko equivalent and leave the structure alone. One alternative is to rewrite the method with Anko's DSL extension functions. That is tempting, but it would change the shape of the code and make it harder to check that behaviour is the same. Keeping the same factory lookups, the same wrap-then-invoke sequence and the same explicit addView calls keeps the work a pure renaming. The layout params, the txtFilter and divider fields, and the returned view stay as they are.

The edge case I need to watch is the container's orientation. The variable is called verticalLayoutFactory, and another screen uses CustomViews' VERTICAL_LAYOUT_FACTORY, but ef.c_2.b_4 sits in the Sdk27ViewGroup group, so I resolve it to getLINEAR_LAYOUT(). I have to confirm that this is the same factory as before. I will not swap in the vertical one quietly, because that would change how the row looks. Whether the current orientation is what the class comment intends still needs a separate look. The AnkoLayout base class signature must also accept AnkoContext, and every other AnkoLayout subclass and every caller of createViewBinder has to move over with it. Otherwise the overrides stop compiling.

A test should inflate FilterLayout against a ViewGroup-backed AnkoContext. It should check that the returned view is a _LinearLayout attached to the context, and that it has the text view followed by an ImageView. That ImageView must be the divider field, use divider_filters, and have WRAP_CONTENT params with CENTER_VERTICAL gravity. It should also check that txtFilter is set.